The data binding classes, including the register screen binding, fetch their run-time values through a static accessor whose name contains a non-ASCII combining mark. The name is hard to type, search for and review. It can also be mangled by editors, diff viewers and build setups that handle source encoding differently. The accessor should have a plain ASCII name on every class that provides it and at every call site. Nothing else should change: each binding must still find the same view slots, keep the same binding count and accept the same variable id.

Today `RegisterBinding14` calls a static method named `_᫉()` on `LongStateTable`, `RandomSource`, `SlotTable` and `MersenneTwister`. The constructor uses the results for the binding count passed to `ViewDataBinding.mapBindings` and for the index of `contentFragment` in `res`. `setVariable` uses one to compare against `index`. The static block uses them for the `IncludedLayouts` size and a `viewIdMap` slot. Each result is combined through XOR and mask expressions, so the call itself is the only part that needs to change. The trouble is the method name: it carries a non-ASCII mark, which makes grep, code review and tooling awkward and leaves it open to encoding problems.

I'm treating this as a pure rename to `__()`. Every bit expression around the calls stays byte-for-byte the same, so the computed indexes and counts cannot shift. I'm not folding the calls into literal constants, even though the expressions suggest they resolve to fixed values. Their results come from run-time calls, and replacing them would change behaviour rather than just naming. A double underscore is a legal Java identifier, unlike a lone `_`. I still need to check that none of the providing classes already has a method called `__`.

The rename has to reach every declaring class, which probably includes `RandomSource2` through `RandomSource5`, and every caller. That covers `ButtonsBinding`, `GuidelineBinding` and `TripInProgressBinding5`; any leftover reference breaks the build. In passing, the `@SerializedName(alternate = new String[0])` form in `RecoverPassParams` becomes the equivalent `{}`, and the scrambled value string stays untouched. A test should build each affected binding and confirm that the same slot indexes and `viewIdMap` entries result and that `setVariable` accepts only the same id. A search for the old character should then come back empty.